The watchlist's asset-list row still binds the old assets-list model and tracks its scroll state by the selected chip. The watchlist UI models are being renamed and reorganized. The view holder should bind the reshaped list model and key its remembered scroll state on the list's own identity. Then the row scrolls only when the list actually changes, not when prices update.

Today WatchlistViewHolder.bind takes a WatchlistUIModel.AssetsListItem. It builds an incoming key by joining the asset keys with "|" and appending the period. It then asks isChanged(item.selection, incomingKey) whether to scroll, and calls saveState with the same pair before submitting the mapped AssetItem list. The adapter and view model now refer to renamed UI models such as ListAssetsUIModel, so this holder has to accept that type. The reshaped model identifies a list by listId, so I use listId where selection was. That keeps the same approach of comparing identity plus a content key, so price-only updates leave the position alone.

The incoming key is left exactly as it is. The saved state has to be written before submitList so the next bind compares against it. isChanged and saveState probably need their parameter types checked against listId. A test should bind twice with the same listId and assets but different prices and expect no scroll. Binding again with a new listId, a reordered asset set or a different period should scroll.